The drawing-screen tests need to reach dialogs that the app shows but does not hand back, such as the options list opened by the settings button. Right now the test helper gives no way to grab the dialog just shown, so these flows cannot be tested.

AppRunner already wraps the steps of starting screens and waiting on the main looper. Its click method presses an AlertDialog button and then idles the main looper. That works only when a test already holds the dialog object. The settings button in DrawPictureAct shows its options dialog internally, so a test has nothing to click on or look inside.

I'll add a small static helper that idles the main looper and then returns ShadowDialog.getLatestDialog(). Idling first matters because the dialog may not be shown or laid out until queued main-thread work runs, and then findViewById on the list would come back empty. I return a plain Dialog rather than an AlertDialog because the options dialog is probably a custom one, and callers can cast if they need to. One edge case is that the helper returns null when no dialog has been shown. The new drawing test should cover finding dlg_op_List this way and clicking an entry by its label.